In the Taraweeh test class, the steps that open the reader's navigation screen, open the plan picker, click a plan and return the answer are written out twice: once inside the `navigate` helper and once inline in a later test that then inspects the day and entry pickers. I'd like that sequence to live in one place so both callers share it. That way a change to the navigation flow only needs one edit, and the tests stay readable.

Right now `navigate` opens the navigation activity via `R.id.txtTitle_1_TaraweehConnector`, opens the format picker via `R.id.lytTaraweehFormat_OBJ_TN`, clicks the plan view and calls `answer(nav, picker)`. Then it goes on to choose the kind and set the day and entry NumberPickers. The later test repeats those first four steps verbatim with plan id 0. It can't just call `navigate`, because it needs the `nav` activity handed back so it can check `pckTaraweehDay` and `pckCRSSura` displayed values before anything is selected. `navigate` returns void and also clicks a kind and sets values, which would disturb what that test checks.

So I'm pulling the first part out into a private helper that takes the reader and the plan id and returns the navigation activity. I'll make `navigate` call it and then carry on with the kind, day and entry selection exactly as it does now. The inline block in the later test becomes a single call with plan 0. This is purely a test refactor with no production code involved. The behaviour to preserve is that each call path still does the same open, click and answer sequence in the same order. The existing assertions on "Day 1" and "Day 2" and on the entries stay as they are and act as the check that nothing shifted.